When an EmersonPanelCapacity object crosses a Parcel boundary, for example passed between components through an Intent or Bundle, every queried panel state is lost. This covers the switch, sleep mode, key lock, C/F unit, temperature mode, operating mode, fan speed, set temperature, room temperature, return-air temperature and mesh expiry. The receiver only gets an empty instance. The object needs to arrive with all of these values intact, including ones that are unset, so that screens and services receiving it show the panel's real state.

Right now writeToParcel writes only a single int, 1, as a presence marker. CREATOR.createFromParcel reads that int and returns null when it is 0; otherwise it returns a bare EmersonPanelCapacity(). None of the query fields are ever serialized, so anything set before parceling disappears on the other side. That is the whole bug: the Parcelable plumbing exists but carries no data.

I'll keep the existing int marker and follow it with each field in one fixed order, then read them back in exactly the same order inside an apply block on the new instance. querySwitch is a nullable Boolean, so writeValue and readValue with a cast to Boolean? preserve null, which writeInt would not. The enum fields (SwitchStateEnum, KeyLockValue, CFValue, TempModeSwitchValue, ModeValue) go over as their name via writeString and come back with valueOf. A null name maps back to null, so unset enums survive. I prefer names to ordinals because the order stays correct if enum constants are reordered. The String fields use writeString and readString directly.

The main risk is getting the write and read order out of step, which silently corrupts every following field. A test should set every field, including a mix of nulls, then write to a Parcel, reset the data position to 0, read through CREATOR, and compare each field. A second test should leave every field null. If the class gains fields later, both methods must be extended together.